The `symbolAppend$V` helper in `guia1` is hard to read. Its locals are named `lList`, `lList2`, `object` and `object2`. It also caches `Scheme.apply` and `strings.string$Mnappend` in locals before the loop, which obscures what it does: turn each argument symbol into a string, join the strings in order, and return the result as a symbol. Separately, the Javadoc on `getProcedure9` and `getProcedure14` names fields (`procedure9`, `procedure14`) that those methods do not return. I want the helper readable and the docs accurate, with behaviour and error reporting left exactly as they are.

Right now `symbolAppend$V` builds an `LList` from the varargs and walks it. Each step casts the cursor to `Pair`, takes the cdr, casts the car to `Symbol`, and conses `misc.symbol$To$String` of it onto an accumulator. The accumulator is then reversed in place and passed through `Scheme.apply` to `string$Mnappend`. The result is cast to `CharSequence` and turned into a symbol. The logic is sound. The problem is that every value lives in a generically named local, and the procedure and method are hoisted into variables before the loop, so a reader has to trace types to understand the flow. The two getter comments are simply wrong: they describe `procedure9` and `procedure14` while the bodies return `lambda$Fn9` and `lambda$Fn14`.

I'll rename the locals by role: `symbols` for the input list, `rest` for the cursor, `element` for the car, `names` for the collected strings, and `joined` for the string-append result. I'll also call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly at the point of use. I considered keeping the hoisted locals with better names, but they are used exactly once, so an inline call reads more clearly. `names` is already declared as `LList`, so the redundant `(LList)` cast before `reverseInPlace` goes. I'm not restructuring the loop into something like an indexed array walk, because the per-element `WrongType` reporting depends on it.

The edge cases are the error paths, and they must not move. A non-`Pair` cursor still raises `WrongType` with "arg0" and -2, carrying the cursor value. A non-symbol element still raises it with "symbol->string" and 1, carrying the element. A non-`CharSequence` join result still raises it with "string->symbol" and 1. With zero arguments the loop never runs, so string-append gets an empty list, which should probably still produce the empty symbol. The reversal keeps the output in argument order.

Nothing outside this method and the two comments needs to change. A test should check that appending `foo` and `bar` yields the symbol `foobar`, and that zero arguments behaves the same as before. It should also pass a non-symbol argument and assert a `WrongType` whose procedure name is "symbol->string" and whose argument is the offending value.